On the pay-method list after submitting an order, WeChat Pay is offered, but our checkout tests never exercise it. Only Alipay and UnionPay are checked, both for a cancelled payment and for a completed one. We want WeChat Pay covered the same way. A cancelled WeChat payment should leave the buyer on the pay list with a "已取消支付" toast. A paid one should land on the order-paid success screen, just as the other methods do.

The cancel test in CartCheckoutTest taps each pay-list row and checks that the buyer stays on PayListActivity with the "toast: 已取消支付" text. The UnionPay row is the last cancel case before Alipay is switched to paid via PayTask.sTestPaid. WeChat is the missing row. I'll add it after UnionPay in the same flow. Since the UnionPay cancel has already produced that same toast text, I'll call ShadowToast.reset() first. Otherwise the assertion could pass on the earlier toast and not on one raised by the WeChat path.

For the paid case I'll write a separate test rather than extending the cancel one. That test signs in with a cart, confirms shipping with "书香旗舰店" and "圆通快递", submits the order, sets PayReq.sTestPaid, taps "微信支付", and expects OrderPaySuccessActivity on top. The flag is reset in a finally block, mirroring how the existing test clears PayTask.sTestPaid and UPPayAssistEx.sTestPaid, so later tests don't inherit a paid state. This relies on the WeChat SDK's PayReq offering an sTestPaid switch. That switch still needs a look in the test-side SDK classes, and the flag has to be honoured wherever the WeChat answer gets routed back to the pay screen. The tests should pin down both outcomes: cancel means stay on the list with the toast, paid means the success screen.